The USSD "get code" effect is named `GetUSSD`, which breaks the naming style used by the other effects such as `PollUssdStatus` and `ShowUssdError`. It should follow the same camel-case style so the call sites read consistently and newcomers are not tripped up by the mismatch.

In this state machine test, the USSD step picks the second bank from the loaded list. It then dispatches `Command.UssdCodeAction(UssdEffect.GetUSSD(...))` with a `UssdRequest`. After that it waits for a `UssdCodeState` whose `ussd` is an `Optional.Value`. It checks that the `bankShortCode` matches the stub transaction for "ref-ussd". The only problem is the spelling of the effect. `GetUSSD` uses all capitals, while the other USSD names in the same sealed hierarchy, such as `PollUssdStatus` and `ShowUssdError`, and the error-handler comment, use `Ussd`.

I'm renaming the effect to `GetUssd` rather than adding an alias. An alias would leave two names for one action. That means every reference has to move together. This includes the retry built in `CodeGenerationHandler`, the new `UssdCodeFragment` spinner handler, and this test. Other matches for `GetUSSD` probably still need a look across the project. The test's behaviour stays the same, so its existing assertions on the bank list and the short code already pin the change down.